Key and touch handling in RecipientsEditor compares raw integers (4, 0, 66, 67, 1, 2) against key codes and event actions. The comments have to translate each number, and the numbers can drift apart from their explanations. The same habit runs through many key and touch listeners in the app. I'd like these checks to read in terms of the platform's named KeyEvent and MotionEvent values, with comments that no longer restate the numbers. Behaviour must stay exactly the same: back, enter, delete, and tap detection should all act as they do today.

In RecipientsEditor, dispatchKeyEventPreIme checks for key code 4 with action 0 and then sends message 137 to HandlerRegistry.slot13. onKeyDown treats 66 as a key to report unhandled without reaching super. It branches on 67 in two ways: when selectedSpanIndex is not -1, it reports the selected chip through spanListener, and when it is -1, it falls into the cursor-based delete path. onTouchEvent branches on actions 0, 2 and 1 to track touchDownX/Y, set touchMoved, and decide on a tap within 10 pixels. All of these work. The trouble is readability: a reader has to know Android's numeric values, and the comments carry that knowledge by repeating "(66)", "(67)" and "Move (2)".

The fix is to name the platform constants: KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DEL on KeyEvent, ACTION_DOWN on KeyEvent for the key path, and ACTION_DOWN, ACTION_MOVE and ACTION_UP on MotionEvent. These are compile-time constants with exactly the values currently written, so the compiled comparisons are identical. I won't introduce local constants or a helper. The framework names are already the canonical vocabulary, and some listeners elsewhere already mix KeyEvent.KEYCODE_BACK or KeyEvent.ACTION_DOWN with bare numbers, so the framework names are the obvious target. I'll also trim the comments so they explain intent, such as "Enter never reaches super", instead of decoding numbers.

Edge cases are few, but I need to be careful. KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN are both 0, but each check should use the class that matches its event type. That keeps the key path on KeyEvent and the touch path on MotionEvent. onTouchEvent compares getAction() rather than getActionMasked(). I keep it that way, because switching would change behaviour for multi-touch pointer events, and that is not the goal here. The final else branch in onTouchEvent still handles every action other than down and move, and only the inner ACTION_UP check decides the tap. That structure stays. Message 137 and the 10-pixel threshold are app-level numbers, not framework constants, so they remain literal.

The same cleanup applies across the other listeners that use this pattern: SingleChatKeyListener, DismissOnBackKeyListener, EnterKeyListener, BackspaceKeyListener, BackKeyListener, the two settings dialog key listeners (KEYCODE_SEARCH for 84), and the onKeyDown overrides in PhotoView and EditMyGroupActivity. It also covers the touch handlers in FastSearchBar_AllKey, ImageAlternateButton and InputTouchListener. In the switch statements, the case labels become the MotionEvent constants. The comments that only decoded numbers go away, while the ones describing behaviour, such as the repeat-count guard or "returns false so back still propagates", stay. Other files probably contain similar literals, and a project-wide search for comparisons of keyCode or getAction() against bare integers is still worth running.

A test should pin down that behaviour is unchanged. On RecipientsEditor, pressing back down should post 137 to slot13. Enter in onKeyDown should return false. Delete with a selected chip should call spanListener.onMessageClick and reset selectedSpanIndex to -1. A down then up within 10 pixels should count as a tap, while a down, move, then far up should not. Equivalent key-down checks on the listeners would catch any constant picked from the wrong class or mistyped.